The launch test starts the app under Robolectric, where the device's Android id is empty. The app builds its own device id from that value, so the launch does not behave as it would on a phone. The test should start the app with a realistic, non-empty device id.

Today `launch()` takes the Robolectric application, finds the launcher activities for its package and starts them. Nothing gives the device an id first. A real phone always answers `ANDROID_ID`, but Robolectric leaves it empty. The app's device id is made from that value, so the run takes a path no phone ever takes. Since the entry route now also arms the app lock on each start, I want the rest of the start to look like a phone's too.

I would rather not stub the app's device-id code. The simplest fix is to give the content resolver a fixed, phone-shaped hex value before the launcher intent is built. The value has to be in place before the first screen reads it. I am writing it through `Settings.System.putString` with the `Settings.Secure.ANDROID_ID` key. I still need to confirm that the app's device-id code reads it back from that same table under Robolectric. A short comment at the setting explains why the value is there. The test should show that the launch proceeds with a non-empty device id.